The tablet classroom test covers only the "continue explaining?" prompt. Nothing checks what happens after the user taps 继续 on it. The test should confirm that the teacher explains the remaining step and ends on the summary card, so that regressions in the continue path get caught.

ClassroomActivityTest has two private static helpers. `await` polls a BooleanSupplier up to 2000 times, sleeping 10 ms between tries. `board` collects the text of the blackboard's RecyclerView rows. PadClassroomTest needs both to wait for the rest of the explanation and read the board after 继续 is tapped. It currently waits through MainScreens.await. Copying the helpers would duplicate the board-reading cast and the polling loop, so I will make both package-private and call them from there.

I will also give `await` a doc comment. It is a count of turns of the main looper's clock, not a wall-clock timeout, so a slow run does not fail early. The new test should first check that the second step for the session id is missing before 继续. After the tap, it should await that step, the summary for that session, and footer panel style 3 together.